The filter loading state type is called `DownloadState2`. The trailing "2" is unclear and leaks into every loader, `BaseFilterModel`, and app code such as `GlitchFilterManager`. It should be called `DownloadState`, with the same states and the same behaviour, so callers read and import a clean name.

`AssetFilterLoader.load` imports `com.elvalia.filterdatalib.japper.DownloadState2`. It sets `filterLoadingState` to `DownloadState2.Finished` on the model in place and returns `Observable.just` of that model, without touching any file. The other loaders (multiply, tone curve, three-input) and `BaseFilterModel`'s `isSuccess`/`isError`/`isLoading` checks use the same type through its `Finished`, `Failed(...)` and `Progress(...)` members. Nothing about behaviour needs fixing. Only the name is at issue.

I could keep a typealias from the old name so nothing breaks at once. But every use can move together here, and a leftover alias would keep the confusing name alive. So I'm doing a straight rename. The declaration in the `japper` package has to be renamed as well, and I still need to search the project for any remaining references to the old name.

This loader only changes an import and one assignment. It still emits once and completes synchronously. A test should confirm that loading an asset model leaves `isSuccess` true and both `isError` and `isLoading` false.